Setting a ringtone, notification or alarm sound only works for tracks bundled with the app. Choosing a remote track fails, because the service tries to open it as an asset. Remote tracks should be fetched from their URL and set the same way. If the download fails, the current default should stay as it is.

Today SetRingtoneService always opens the sound with getAssets().open(assetPath). It then copies that stream to the public folder for the ringtone type, using the file name taken from item.url, inserts it into the media store and makes it the default. For an item whose source is remote there is no such asset, so the open throws and the user gets the error path. The copy, media-store and default-setting steps don't care where the bytes come from. So the smallest fix is to choose the input stream by item.isAsset(): keep the asset stream for bundled tracks and use new URL(item.url).openStream() otherwise. That leaves the rest of the flow shared, and the class comment should say remote tracks are copied from their URL.

The edge case is an error reply from the server. openStream probably throws on a 404, which should reach the existing error handling: an ERROR broadcast, the "unable to set" toast, and no new media row or default change. That needs a look. A test should serve a file over a local HTTP server and check the copied bytes, the media row, the default URI and the toast. It should then request a missing path and check that the earlier default survives and ERROR is broadcast. The test helper needs a variant that takes the source.